The client progress screen no longer matches the client data models. Visits now carry a `date` instead of `startsAt` and no longer have a note. For requests, the text the client should see is the reviewer's note. Update the screen so it builds and shows the right information again.

Right now the progress screen formats each visit's date from `v.startsAt` and shows `v.note` under it when that note is not blank. For requests it shows `r.note` in guillemets. The client models have been reshaped, so these references no longer line up. Other screens are being moved the same way: receipts use `period` and `paidAt` instead of `title` and `paid`, and recalc items use lesson counts and amounts. This screen has to follow so the module compiles again.

For visits I switch to `formatDate(v.date)` and drop the visit-note line entirely, since a visit no longer has a note field. For requests I read `r.reviewNote`, because the quoted line is meant to show what the reviewer wrote back to the client. I keep the same blank check so that an empty review note shows nothing. The status and athlete line stays as it is. Probably worth checking that `formatDate` accepts whatever type `date` now has, and that a request with a null or blank reviewNote renders no quote line.